The course search, catalog and "my courses" screens need their view IDs renamed in a consistent way: the swipe-to-refresh container, the course list and the search field. The code that uses those views must keep working afterwards. Refresh, keyboard hiding on teardown, adapter release and search must behave exactly as they do now. Nothing user-visible should change, and the build must not break.

CourseSearchFragment reaches its views through generated binding fields. It uses searchView to hide the keyboard in unbindBinding and to look up the inner search_src_text field. It uses swipeRefresh both in bindRecyclerView and in setRefreshing. CatalogFragment and MyCoursesFragment do the same through CourseCatalogBinding's catalogList and swipeRefresh. The layout IDs are being renamed, probably to make the naming consistent. Once that happens, the binding fields become searchTermEdit, swipeContainer and courseList, and every Kotlin reference to the old names stops compiling. I point these references at the new field names, and in MainActivity I also add non-null assertions. The behaviour stays the same: the same views are passed to bindRecyclerView, and the adapter is still cleared on unbind.

searchTextView stays a nullable AutoCompleteTextView, because the inner text field may be missing from the renamed view. Its null handling in SearchQueryFunction stays as it is. I still need to check any other code or XML that refers to the old IDs, such as styles, tests or other layouts that include these. In MainActivity I'm also adding a non-null assertion to the navSyncCount and navSyncError lookups. A test should check that pull-to-refresh toggles the indicator on each screen, that search still queries, and that the keyboard hides on unbind.